InstantFragment still refers to the old shared-core classes: the app config, the video preload/cache manager, the texture render-view factory, and the old analytics method names on EventTracker. The rest of the app, including InstantChildFragment and VideoActivity, now uses the app-level equivalents. This fragment should match them so the project builds against one set of player, cache and tracking APIs. The behaviour must stay the same: preloading the next videos, proxied play URLs, the short-video render view, and the play-view, ad-show and ad-click events with the same arguments.

InstantFragment is a vertical feed of videos and draw ads in a ViewPager. Today it imports AppConfig from core.shared.app, VideoPreloadManager from core.shared.media.cache, and TextureRenderProvider from core.shared.media.render.texture. It holds a VideoPreloadManager in cacheProxy. When the preloader resolves a real URL, it calls addPreloadTask on the manager with the current pager item. Before starting playback it gets a proxied URL through getPlayUrl. It builds its AVideoView with TextureRenderProvider.create(). For analytics it calls EventTracker.reportVideoView on page selection and on first load, and reportAdShow and reportAdClick from the draw-ad callbacks with the "draw-jx" tag.

The sibling code has already moved. InstantChildFragment imports app.AppConfig, app.core.player.cache.PreloadManager and app.core.player.render.factory.ShortRenderViewFactory. It calls PreloadManager.getInstance(...).getPlayUrl, resumePreload and pausePreload. VideoActivity now reports through EventTracker.trackPlayCv. So this fragment is the one that is out of step, and it has to use the same names. Keeping two preload managers alive would also be wrong in practice. Each getInstance builds its own singleton, so the two fragments would warm separate caches and the proxied URL from one would not match the preload done by the other.

The fix is a plain rename onto the app-level classes. AppConfig comes from app.AppConfig. cacheProxy becomes a PreloadManager, and both addPreloadTask and getPlayUrl are called on PreloadManager.getInstance with the same arguments as before. The render factory becomes ShortRenderViewFactory.create(). I could add a thin wrapper around the old names instead, but that would leave two paths for the same thing, and the other files have already committed to the new ones. I still need to confirm that PreloadManager offers addPreloadTask(String, int) with the same meaning, since InstantChildFragment only shows getPlayUrl and the resume and pause calls.

The tracking calls need the most care. reportVideoView maps to trackPlayCv, keeping all eight arguments, with the empty strings and model.getChannel() in the same order. The ad callbacks map to trackAdClick8 for clicks and trackAdClick7 for shows. The names are unclear: the show callback ends up calling something called trackAdClick7. I have to check inside EventTracker that trackAdClick7 really records an impression and trackAdClick8 a click, not the reverse. Otherwise ad show and click counts for "draw-jx" would swap without anyone noticing. Both take the same four parameters as the old methods, context, ad id, ad type and the "draw-jx" tag, so the call sites only change in name.

Edge cases stay as they are. The getRealUrl() != null check before getPlayUrl does not change. The first-load report only fires while initialized is false, and the page-change report only fires for item type 2. I am not adding the scroll-based pause and resume of preloading that InstantChildFragment has. That would change how this fragment behaves, and this task is about alignment only. Anything else still importing the core.shared packages is outside this file and needs its own look.

For tests, I would check that after a URL resolves, the same PreloadManager instance gets the preload task and that getPlayUrl returns the proxied URL handed to the video view. The video view should use the short render factory. With a fake EventTracker, selecting a type-2 page should send exactly one trackPlayCv with the model's video id, name and channel. An ad show should send one impression event and an ad click one click event, each tagged "draw-jx".